The soundboard service has fallen out of step with the shared audio service, which now speaks of "next", "previous" and the "current title" rather than skip, rewind and song title. The soundboard should match it again so it builds, with unchanged notification buttons and "playing" text.

SoundboardService extends AudioService and marks two methods with @Override. getSkipAction and getRewindAction return the soundboard's SKIP and REWIND action strings. The playing notification is built as the title from getSongTitle, then " (", the playing string and ")". If the base class now names these hooks getNextAction, getPrevAction and getCurrentTitle, the old overrides no longer override anything, so the build fails. I rename only the methods. The action strings keep their SKIP and REWIND text, because intent filters and notification buttons probably match on those exact values, and changing them would mean edits elsewhere. Other AudioService subclasses still need a look for the same rename.

The playlist now takes its asset folder from the part of its id before the first slash. An id with no slash, or one that starts with a slash, gets an empty folder. The soundboard's titles probably come from tracks loaded from that folder, so the two should line up. A test should check four things. The next and previous actions still return the same strings. The notification reads the current title followed by the playing string in parentheses. "Audio580531/playlist_0" gives the folder "Audio580531". An id without a slash gives an empty folder.